The filter sheet's groups (theme, duration, CEFR level) are kept as bare FilterGroupSpec records, so code that handles generic filter sections can't take them. Each group should work as a filter section and report which selected-codes map entry it belongs to.

Today FilterGroupSpec is a standalone final class holding key, name, items and collapsible. It has no relation to FilterSectionState, which carries title, options and collapsible. The sheet's code probably wants to treat the loaded groups as sections, for example reading section.options and section.key for the picked-chip pills, and look up each group's bucket by key. The simplest route is to make FilterGroupSpec extend FilterSectionState. That means FilterSectionState must stop being final. The constructor passes name as the title, items as the options and collapsible through to super. I add a key() override that returns this.key. The base key() returns null for plain sections, so callers have to handle the absence of a key.

The existing null check on items now comes after the super call, so a null list reaches the base constructor first. That should be harmless because the base only stores it. The toString and the public fields stay as they are, which means items and options refer to the same list. A test should check that a constructed group exposes title equal to name, options equal to items, and key() equal to key. It should also check that a plain FilterSectionState still returns null from key().